A management pack can now declare custom resources, which are built by the adapter for external resources that local resources reach, and which carry aggregate metrics. vROps only accepts their kinds and metrics if they appear in the describe output, and today nothing describes them. The describe output should declare each custom resource kind together with its aggregate metric attributes.

The describe builder already emits a resource kind for each entry in definition.tagResources. It also emits kinds for the tag parents of external relationships. The new custom resources are not covered. The collector will soon send resources of custom.resourceKind, with metrics keyed by the groups and metric type joined by "|". If describe does not declare that kind and those attributes, the collected data will not line up with anything vROps knows. So for each custom resource I call kind(custom.resourceKind, custom.resourceName), and under it I add one ResourceAttribute per aggregate metric.

The key has to match exactly what ManagementPackJobs.customResources builds in MetricKey.parseMetricKey: metricGroupArray plus metricType, joined with "|". I give nameKey through name(metricLabel) and carry over unit and dataType. isKpi is set only when the metric is a KPI, with takeIf, so that non-KPI metrics leave the attribute out rather than writing false. A test should check that the attribute key is identical to the collected metric key, and that isKpi appears only for KPI metrics.